On the hot art course screen, the highlighted course row (the first one after loading, or the one now playing) does not show the primary colour. It gets a wrong or meaningless colour. Highlighted rows should show the app's primary colour, like unselected rows show their dark grey.

In ArtHotVIewModel, after the course list loads, items.get(0).backgroundColor is set to R.color.colorPrimary. The activity does the same for the row matching currentCourse. That value is a resource id, not an ARGB colour. The observable is probably bound as a plain colour int, because the other branch sets 0xff333333. So the row gets painted with the id's bits as a colour. The fix is to resolve the id to a real colour before storing it. In the view model I use getApplication().getResources().getColor(...). In the activity I use getResources().getColor(...).

I could instead change the binding to take resource ids. But then the literal 0xff333333 path would break. So resolving at the call sites keeps one meaning for the field. Both loading branches in the view model need the fix, and so does the activity loop. A test should assert that the first item's backgroundColor equals the resolved colorPrimary value, not the resource id.